The editing panels include two classes whose names end in a bare "2": OpacityFragment2, the seek-bar opacity panel used for stickers, and StickerEditFragment2, the sticker "Edit" buttons tab. Both names say nothing about what the class does. OpacityFragment2 is easily confused with the existing OpacityFragment, and StickerEditFragment2 with StickerEditFragment. Please give them names that describe their role, and update every place that creates them, checks their type or implements their listeners. This should be a pure rename: the editor's behaviour and UI must stay exactly the same.

Right now MainEditFragment and StickerEditFragment both check whether the current page is an OpacityFragment2, and if so they push the sticker's opacity into it. For a TextSticker the value is getOpacity(). Any other sticker is cast to DrawableSticker and its getOpacity() is truncated to int. Both hosts also create an OpacityFragment2 for their "Opacity" tab: it is tab 8 in MainEditFragment and tab 5 in StickerEditFragment. EditingActivity imports it and implements OpacityFragment2.OpacityListener. StickerEditFragment2 plays a similar role for the "Edit" tab of StickerEditFragment, and EditingActivity implements its StickerEditListener. The "2" suffix is the only thing telling these classes apart from OpacityFragment and StickerEditFragment, and that is the whole problem.

I'll rename them to StickerOpacityFragment and StickerEditButtonsFragment. These names say what each class is, and the second matches the existing EditButtonsFragment. I'm keeping the nested interface names OpacityListener and StickerEditListener unchanged. Since they are qualified by the outer class, callers only need the outer name updated. Inside the opacity fragment, the local opacityFragment2 in onProgressChanged becomes opacityFragment. The suppressChange logic stays exactly as it is, including the way the flag is re-armed after every change. I'm not touching any behaviour here.

Beyond the files already listed, anything else that references either old name probably has to be updated too. That means any other imports, and probably any layout or resource references to the class names. I need to grep the whole project for OpacityFragment2 and StickerEditFragment2 so nothing is left dangling, and confirm the build compiles. There's no new logic to test. A quick manual check is enough: the Opacity tab still shows the sticker's current opacity and the slider still reports changes, and the sticker Edit tab still dispatches its button actions to EditingActivity.